CameraContainerFragment has unclear parameter names: the title setters take `t` and `r`, and the entry camera setter takes `t`. It also stores the new orientation in a local variable used only once. This makes the API harder to read. Clean these up for readability, with no change in behaviour.

The two setTitle overloads currently take a String `t` and an int `r`, and both pass the value straight to `innerBinding.titleBlock.dialogTitle.setText`. The setEntryCameraId setter assigns its `long t` to `mEntryCameraId`. None of these names says what the value is, and the int overload does not show that it expects a string resource ID. I plan to rename them to `title`, `titleRes` and `cameraId`. In onConfigurationChanged, the local `orientation` only relays `newConfig.orientation` into setLayoutByOrientation, so I can pass the field directly.

This is only renaming. The method signatures and their types stay the same, so callers elsewhere are unaffected, because Java binds arguments by position. Overload resolution between the String and int setTitle is unchanged too. Nothing else needs to change, and no new test is needed beyond confirming that the file compiles and the existing behaviour holds.